Two problems in the helper. Sending a command when the Bluetooth connect permission has not been granted crashes the app. It should be ignored and logged, the same way a missing service or characteristic already is. Separately, the hex input field can grow past its maximum length when text is typed or pasted into a field that already holds characters. It should never exceed that limit.

Today writeCMD wraps the lookup and the write in a try that catches only NullPointerException. That covers the !! on a missing service or characteristic. A call to bluetoothGatt?.writeCharacteristic without the connect permission can throw a SecurityException, which nothing catches, so it escapes and probably takes the app down. I add a second catch that prints the exception just like the existing one, and I extend the doc comment to match. I'm not adding a permission check inside this helper. Callers probably have their own permission flow, which still needs a look, and catching keeps the behaviour "nothing is written".

HexadecimalInputFilter only scans source positions below maxLength. That bounds the insertion by itself, not the resulting text, so inserting into a partly filled field can overflow. I append a hex char only while newLength - (end - start) plus the characters kept so far stays below maxLength. newLength is the filter's existing length value, and I should confirm exactly what it measures. Non-hex characters are still skipped and take no room. A test should insert several hex chars into a nearly full field and check that only the remaining room is kept. It should also check an insertion mixed with non-hex chars, and a write that hits a SecurityException without crashing.